On the video picture, touching only ever reports a tap, and it does so the moment the finger goes down. Dragging cannot move the picture and a double tap cannot set the zoom back. A tap should still show or hide the controls. A drag should pan the picture, and a double tap should reset the zoom without also toggling the controls.

Right now onTouchEvent only checks for action 0, which is ACTION_DOWN, and calls simpleGestureListener.onSingleTapConfirmed by hand on every press. Moves and ups are ignored, so no scroll or double-tap callback on that listener ever runs. The tap is also never really confirmed, so the first press of a double tap already toggles the controls. What I want is a GestureDetector, built once in the constructor from the context and simpleGestureListener, with every event handed to it. The detector then does the timing itself: it sends scrolls for drags, a double tap for two quick taps, and a confirmed single tap only after the double-tap window has passed. I keep returning true so the whole gesture still reaches the view.

I still need to check that the listener's scroll and double-tap methods really change offsetX and set zoomFactor to 1. The test should cover three cases. A tap flips controlsVisible once the window has passed. A 40-pixel leftward drag lowers offsetX by 40. A double tap sets zoomFactor to 1 and leaves controlsVisible as it was after the first tap.